Three level-play rules are broken. A single player shot that overlaps two enemies damages both when it should hit just one and be spent. When a hit costs more than the player's remaining power, the excess is taken from health, but power stays negative, leaving a "debt" that can distort later damage. When a new brick entry is dealt onto the right row, it is not placed as the mirror image of the left row's entry. Each of these should behave correctly and be covered by tests, because all three change what the player sees and how fair the damage feels.

The shot-versus-enemy loops in LevelScene handle a hit on enemy j by applying damage and setting its state. They then keep scanning the remaining enemies with the same shot, so one wide shot can hurt several enemies. Breaking out of the inner loop after the first hit fixes this. The same pattern exists in the GameScreen2 variants and should get the same break. My test widens a shot to 40 and puts two 16-wide enemies with health 2 under it, 24 apart. It expects their combined health to be 3 and the shot list to be empty.

For damage, both the contact path and the enemy-bullet path subtract enemy power from player power. If the result is negative, they add it to health but leave power below zero. The old comments even describe that as intended. I want power clamped to 0 after the overflow goes to health, and the comments updated to match. The boss-shot test with power 1 expects health to be 5 + 1 - boss.power and power to be 0. The contact test with enemy power 2 against power 1 expects one point of health lost and power 0.

Enemy bullets are removed while the loop walks forward over them, which probably skips the shot that follows. Iterating from the end avoids that, and I'll do it in both files.

The right row's new entry is placed at screenWidth minus scratchBox.width. That is not the left row's right edge. Mirroring means screenWidth - (leftWall.x + leftWall.width). The test runs frames until the new last brick on both rows is not index 1, because index 1 follows a separate branch. It then asserts that left.x + left.width equals screenWidth - right.x. While I'm here, I'm also stopping the right type from repeating the link below it, and resetting killsMid and eightPops on restart.